The connection manager's boolean state flags do not follow the usual Kotlin "is" prefix naming, unlike other flags such as isSkipAds. Callers read awkwardly and inconsistently. The wanted outcome is consistent naming of the connecting flags across all connection listeners, with behaviour unchanged.

In the LG connection listener, onConnectionFailed, onDeviceDisconnected and onDeviceReady each clear manager.connectingNow before forwarding to callbacks. The flag is a plain boolean on the manager. Its name sits oddly next to isSkipAds, and the Samsung flag has the same problem. I'm renaming the properties on the manager to isConnectingNow and isSamsungConnecting. A getter alias that keeps the old names would leave the naming split, so every caller has to move.

That means every caller changes too: the Samsung state updaters, the pairing callbacks, the Roku ConnectScope, and the activity's connectDevice guard, which now reads isConnectingNow directly. No values or ordering change. Each site assigns the same true or false it did before, ahead of its callback. A compile pass is the main check. Any remaining test should confirm that onDeviceReady still clears the flag before onDeviceConnected fires.